Links or deep links that ask the app to open the navigation menu do nothing today, because the URL resolver does not recognise that action. They should open the menu, so that campaigns and in-app content can point users straight to it.

YCUrlResolver builds its registry in the constructor. It registers feature resolvers such as EmojiResolver and LoyaltyLandingPageResolver, and one action resolver, LaunchOverrideActionResolver. An incoming URL whose action is "open the menu" has no matching entry, so it is probably ignored or falls through to a default. The resolver class that handles this action, MenuOpenActionResolver, is probably already in the resolvers package, since nothing else in the project has to change. The missing piece is registration. I import it and call addActionResolver for it right after the launch override resolver.

It belongs with addActionResolver, not addFeatureResolver, because it triggers a UI action on the current screen. Feature resolvers route to a destination screen. I still need to check how the action key is matched, so that it cannot collide with LaunchOverrideActionResolver's key, and whether registration order matters if both could match. A test should resolve a menu-open URL through YCUrlResolver and assert that the menu action fires. It should also confirm that launch-override URLs still resolve as before.